The tab screens have several behaviours that nothing checks, and some of them may be broken. The home tab's notice line should read "支持手机下单和上门取钥    现在下单优惠多多". A shop search with no matches should empty the list, not leave the previous shops in it. Picking a province before any cities are cached should leave the city label at "全部". On the mine tab, a user with no membership should not be taken to a membership detail screen. Leaving the mine tab while its profile request is still running should not crash. These edge paths need tests so regressions are caught.

The existing tab tests cover the happy paths. The home test checks weather, address and the middle label but not tv_home_noti. The shops test searches, opens a route and opens a shop detail, but never searches for something that matches nothing. The mine test walks through the membership entries but always with a vip present. Each missing case is a spot where an adapter or click handler probably assumes data exists. A stale list after an empty search, a city label overwritten from an empty cache, or a detail screen opened with no item id are the likely failures.

I'm adding these checks to the tests that already set up each tab rather than writing new fixtures. For the empty search I reuse the shops list from the previous steps, type "无此店" into et_shop_name, and wait for the adapter's item count to reach zero, so a leftover row fails the test. The province case gets its own test from a fresh startMain, so that no cities are cached: click text_city0, pick the first entry, and assert the label still says "全部". For the mine tab I remove "vip" from the user JSON and set a wallet_total. I then pause and resume to trigger a reload and wait for "余额：80.00". This confirms the refresh really landed before I click iv_mine_adv1 and assert that no activity starts.

The teardown case is the subtle one. I resume so a profile request is in flight, then pause, stop and destroy the activity. I take the OkHttpClient from the BaseNetManager's Retrofit call factory and wait until its dispatcher has no running calls. Idling the main looper then runs any late callback against the destroyed view, which is where a crash would surface. The orders test gets a matching check that the adapter count is zero when its empty tip shows.